The OnBack handler for the order confirmation screen switches on bare numbers (5001, 5005, 87941, 25446) to pick out replies from the order-confirm and plus-confirm requests. Nothing ties these numbers to the requests that produce them, so they are easy to mistype or let drift. The cases should be readable and tied to the manager that issues each request.

Today OnBack in ConfirmOrderInfoActivity matches on 5001 (the appointment confirmation, which stops loading and opens OrderSuccessActivity), 5005 (just stops the order manager's loading), 87941 (plus-number success, which sets msg to "加号成功" and finishes), and 25446 (stops the plus manager's loading). These values have to agree with whatever OrderConfirmManager and PlusComfirmManager send back, but nothing links them, and other activities have the same problem. Tag 900 in the register screens, for example, also means the app-version reply in BaseActivity.

I'll have each manager own its codes as named constants, OrderConfirmManager.REQUEST_CODE_FIRST/SECOND and PlusComfirmManager.REQUEST_CODE/RESPONSE_CODE, and switch on those names. The values must be compile-time constants that equal the current numbers so behaviour doesn't change, and all four must stay distinct. The managers probably need to send these constants as well, and that still needs a look. A test should confirm that each tag still reaches the same branch, including the msg override and finish on success.